The PaymentMethod enum relies on an unclearly named helper, d_2.F, to build its list of known payment methods. It also carries a Companion field of an unrelated type, DisableCardContinuation. Both make the enum confusing to read and fragile to maintain. It should use standard Kotlin collection utilities and drop the stray field, and its behaviour should stay the same.

Today PaymentMethod builds knownEntries by passing an array of MOBILITY_PLUS_CHARGE_CARD, REMOTE, AUTOCHARGE and OTHERS to d_2.F. The name says nothing about what it does, and it pulls in an import from an unrelated package. The enum also declares a public static Companion of type DisableCardContinuation, which has nothing to do with payment methods. JoinCodeError has the same oddities, and I'm cleaning both up together. Since the array is turned into a list, CollectionsKt.listOf fits best. I keep the existing entries from EnumEntriesKt.enumEntries rather than deriving knownEntries by filtering out UNKNOWN. The documentation says new methods appear only if they are added to this list explicitly.

Before deleting Companion I need to check that no caller still reads PaymentMethod.Companion. A test should pin down that knownEntries, read through access$getKnownEntries$cp, returns exactly those four constants in declaration order. It should also confirm UNKNOWN is excluded.